VisitDao_Impl still types its query helpers against sqlite.Query and sqlite.SqlStatement. The rest of the DAO layer now passes connections and prepared statements under a different pair of types, a_2 and c_2, as MelvaTroDao_Impl, NorveBexQuestionResultDao_Impl and GarneVexResultDao_Impl already do. That leaves this DAO out of step with the others and stops it from lining up with the callers and helpers it depends on. VisitDao_Impl should use the same connection and statement types as the other DAOs. Every visit lookup must keep returning exactly the rows it returns today.

Each private query helper in VisitDao_Impl takes a connection parameter typed as Query. It prepares its SQL into a local typed as SqlStatement, binds arguments from index 1, reads rows and closes the statement in a finally. This holds for lambdaFindByStore, lambdaFindByRouteId, lambdaFindByRouteNumber, lambdaFindBySelmeRenIterationUuidAndActionId and the three queryVisitsWithSfaVisitUuid variants. The file still imports sqlite.Query and sqlite.SqlStatement for this. The sibling DAOs have moved to D4.a_2 for the connection and D4.c_2 for the statement, so this file is the one that still disagrees.

The cause is a type mismatch, not a logic problem. Whatever invokes these helpers will probably hand them an a_2. Adapters and helpers such as CursorUtil.getColumnIndex probably expect a c_2. Keeping the old parameter types means either failing to compile against those callers or needing conversions that would exist only for this DAO. The names a_2 and c_2 are unclear, but they are what the neighbouring DAOs use, so matching them keeps the layer consistent.

I will retype the parameters and locals in place and drop the two sqlite imports. I considered a small wrapper that adapts a_2 back to Query, which would leave the method bodies alone. I am rejecting it because every other DAO retypes directly, and a wrapper would add one more layer that only this file uses. The helpers call only prepare on the connection and bind, step, read and close on the statement. A straight type swap fits that usage, provided c_2 offers the same calls.

Behaviour must stay identical. That covers the SQL text, including the leading and trailing whitespace in the route queries, and the bind order: route_id or route_number first, then the inclusive lower and upper created_at bounds. Null arguments must keep binding as SQL NULL, so they still match no row. For the set variant, placeholder N must still receive the N-th element the iterator yields, and an empty set must bind nothing. Prepare stays outside the inner try, so only a statement that was actually created gets closed. List results must remain non-null and possibly empty, and the single-row lookup must still return null when nothing matches.

I still need to confirm that a_2 and c_2 resolve in this file, either through an existing D4 import or one I add alongside removing the sqlite ones. I also need to check that every lambda or method reference that calls these helpers now supplies an a_2. CursorUtil and the other helpers used here must accept c_2. Any remaining Query or SqlStatement references elsewhere in the file have to move as well. The other DAOs also switch RoomDatabase to androidx.room.RoomDatabase, so whether this file needs the same switch is still to be checked.

A test should exercise each visit query against a populated table. It should pin the inclusive bounds: with from = 100 and to = 200, created_at values of 100 and 200 match while 99 and 201 do not. It should show that from greater than to gives an empty list and that null arguments give empty or null results. It should also cover the sfa_visit_uuid set query with both several elements and an empty set, confirming the results match what the queries produce today.